The coroutine and callback classes name their parameters obj, obj2 and similar. This hides what each argument is, so readers of RouteCustomerSync and its siblings must trace casts to learn that one is the scope and another the completion. The parameters should carry names that say what they hold.

In RouteCustomerSync, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. create takes obj and stores it in task.scope. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The behaviour is fine, but nothing in the signatures says what flows through them. The existing comments already talk about "the scope", so the names lag behind the prose. I'll rename the parameters to scope and completion in invoke, to scope in create, and to result in invokeSuspend. Nothing else changes: the casts, the fresh-instance creation and the throwOnFailure call stay as they are. Renaming is better than adding more comments because the names then document themselves at every use.

The same naming should apply across the sibling classes so they read consistently. That means the other SuspendLambda tasks, the Function1 invoke overrides (arg), the DownloadResult equals (other), and the local JSONObject in InitPeriodTask (request). In create, the new parameter name scope must not make task.scope = scope point at the wrong thing; with the task. qualifier it still assigns the field on the new task. These renames change no behaviour, so existing tests should pass unchanged. Any check would only confirm that sync still runs and still stores the scope on the copy.